The count and list queries in the SQLite data source take a caller's selection, selectionArgs, groupBy and having, but do not fully honor them. Counting passes no bind arguments, and listing ignores all four. Callers get wrong or failing results, so both should respect every parameter they accept.

Counting already folds the caller's selection into the WHERE clause through the " AND $selection" prefix `s`. But it then calls rawQuery with null as the bind arguments. Any selection that uses ? placeholders therefore has nothing to bind to, and the count is wrong or the query fails. Listing is worse. It builds its filter from only " _id != 0" plus buildFilter(request). It passes null for selectionArgs, groupBy and having, so a caller's selection and grouping are silently dropped, even though the method takes orderBy and probably the others too.

I'll pass selectionArgs to rawQuery in the count path. The list path gets the same `s` prefix as counting, and I'll forward selectionArgs, groupBy and having to database.query. Mirroring the count logic keeps the two paths consistent. A null selection still yields an empty prefix. Placeholders from buildFilter, if any, would shift the argument order, so that still needs a look. Tests should check that a parameterized selection narrows both the count and the list equally, and that a null selection behaves as before.